The group profile screen's data setup cannot be exercised from tests right now. The method that wires the pager adapter, tabs and initial member load, and the default tab index it uses, are hidden. Tests should be able to trigger that setup directly and check the default tab.

In GroupProfileActivity, observeData is a protected override that calls updateMember with DEFAULT_TAB_INDEX, then setupPagerAdapter, then setupTabs. That order matters, because TabLayoutMediator.attach throws if the pager has no adapter yet. DEFAULT_TAB_INDEX is private in the Navigator companion. A test that wants to re-run this setup, or assert which tab is loaded first, can reach neither from outside. I am widening the visibility instead of adding a separate test hook or duplicating the constant in test code. That keeps a single source for the default index and leaves the existing call order alone.

Kotlin lets an override be widened to public, so the base class BaseChatRoomActivity does not need to change. The test files that call these probably change too. A test should check two things: calling observeData leaves an adapter on the pager before the tabs are attached, and the first member load uses DEFAULT_TAB_INDEX, which is 0.